The class-settings tests for the legacy (non contact-v7) address book do not sign in the way a real user does. They assemble the signed-in user themselves from the fake platform's account data, patch in extra fields and then overwrite whatever the shared sign-in left behind. As the shared test helper now signs in through the app's own sign-in screen, these tests quietly work against a user the app never produced. The class-settings tests should get their legacy user from a genuine sign-in, so they exercise the same state a user would have.

Today the test's private signIn takes an account and a newGroups string. It pulls the user JSON from AccountRoutes, sets useContact7 to false and newGroups to the given value, parses a JyUser from it and attaches a JyUserInfo built from userInfoJson. Only then does it call AppTestSupport.signIn(server, account), and afterwards it replaces the application's user with the hand-made one through EyuApplication.I.setJyUser. So whatever the shared sign-in produces is thrown away and the test runs against an object the app itself never built.

That was tolerable while the shared helper also just assembled the user from JSON. Now AppTestSupport.signIn clears the current user, deletes the saved "eyu.user" file, opens SignInActivity, agrees to the privacy dialog if needed, types the account and password, taps the sign-in button, waits for the screen to finish and returns EyuApplication.I.getJyUser(). Overwriting the result afterwards would mean the preferences, the saved file and the session all come from a real sign-in while the in-memory user comes from somewhere else. That split is exactly the kind of drift these tests should not carry.

The one thing the tests need beyond a default account is the legacy address book. Account already carries a useContact7 field, so the cleanest route is to set it to false on the account before signing in and let the fake server answer with that, rather than editing JSON after the fact. The helper then collapses to two statements and returns whatever the app stored. I prefer this over keeping the JSON path and merely dropping the setJyUser call, because that would still leave the test describing the user instead of letting the server describe it.

The newGroups argument goes away. Only the group-master test passed anything, listing g1 and g2; every other test passed null. After this change that test registers g1 and g2 through ArticleRoutes as before, but no longer hands the group list to the user directly. I still need to check that the activity finds the groups it needs through that route, or that the server's user answer supplies them, since I cannot assume the old hand-set field is no longer read. If the test breaks there, the fix belongs in the fake server's account data, not back in the test.

Other consequences: the JyUserInfo import becomes unused here and goes, as does any leftover use of AccountRoutes' JSON helpers in this file. Because the shared sign-in now signs out whoever was signed in first and then signs in through the screen, tests that switch between teacher and member stay independent. Setting useContact7 on the account mutates it, but the accounts are created fresh for each test, so that should not leak between tests; worth a glance at setUp to be sure.

What the tests should pin down stays the same: the head teacher sees and flips the allow-join and verify switches, a refused change turns the switch back, a member sees the icon preview without editing, the camera-and-crop icon flow, the group master changing the group icon and dissolving the group, and a member leaving a class with its contact row removed or failing when the server refuses. All of these should now pass against a user the app produced itself through a real sign-in.